PlaylistManager carries several null checks that can never fail. The save path tests a loader it has just constructed. The load path tests loadedPlaylist a second time inside a block that already ensures it is non-null. The expand path tests an expander it has just constructed and then re-tests expandedPlaylist. These checks add nesting and suggest failure modes that cannot happen, which makes the service's control flow harder to follow and review. Remove this dead defensive code and flatten the affected blocks. Saving, loading and expanding must behave exactly as they do now, including status changes and broadcasts.

The service has three spots where a value is null-checked although the check cannot fail. In the save routine, loader is assigned from new Playlist.PlaylistLoader(playlist) and checked against null on the next line. In Java a constructor call never yields null, so the early-return branch is dead and the try block sits needlessly inside an else. In the expand handler, expander is built with new Playlist.PlaylistExpander(...) and then tested the same way. In the load handler, loadedPlaylist is tested for null inside an outer block that already tested it. Each of these adds a layer of indentation and a branch a reader has to think about for nothing.

The expandedPlaylist test in the broadcast part of the expand handler is the one that needs care. The enclosing condition is above the code I am changing, and I have to confirm it already guarantees expandedPlaylist is non-null before I drop the inner check. The structure matches the load handler, where an outer if is followed by an else that handles failure, so this is probably a duplicate of an outer test. It is still the only place where removing a check could turn a silent skip into a NullPointerException on expandedPlaylist.id. I will read that outer condition before touching it.

I am only deleting redundant checks, not rewriting these handlers or adding error handling. I also considered leaving the checks in as harmless. But a reader who sees a null test assumes null is possible. In the save path that misleads: it implies a code path where the method returns quietly without setting ERROR_SAVING and without broadcasting. Removing the checks makes the real contract visible. Either loader.save succeeds and we set SAVED and broadcast, or an IOException falls through to setStatus(PlaylistStatus.ERROR_SAVING) and broadcastError.

On edge cases, the save flow stays as it is. setStatus(PlaylistStatus.SAVING) still runs first, the try still returns right after broadcastPlaylistSaved, and the error status and broadcast still follow the catch. In the load handler, currentPlaylist is still set before sendBroadcast, and the comment explaining that ordering stays. In the expand handler, AudioService.onPlaylistExpanded is still called before the broadcast, currentPlaylist is set to the expanded copy before BROADCAST_PLAYLIST_EXPANDED goes out, and saving still happens only after that broadcast, so a save error arrives separately. The expander is still only built when resources is non-null, so that real guard remains.

Nothing outside this file should need to change, because no signatures, constants or broadcast contents are involved. The extras are still EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and the actions and the CATEGORY_DEFAULT category are the same. The main risk is mechanical: re-indenting mixed tabs and spaces without unbalancing braces. I will check that the else branches of the load and expand handlers still attach to the right if.

Tests should pin down that nothing observable moved. A successful save should produce SAVED and a saved broadcast carrying the filename. A save that throws IOException should produce ERROR_SAVING and an error broadcast. A load should send BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist inside the receiver should already return the new playlist. An expand should send BROADCAST_PLAYLIST_EXPANDED with the expanded id, and when save is requested the save should follow that broadcast. If any of these tests already exist, they should pass unchanged.